The seat and layer views write their log lines by first copying `this.logger` into a throwaway local and then calling `log` on that local. This adds noise with no benefit. Tidy these call sites so they read directly, leaving the logged messages and behaviour exactly as they are.

In BackgroundSeatView, both the constructor and `setVisibility` build a message string. They then assign `this.logger` to a local `TuikitLogger log` and call `log.log(0, msg)`. The local is used once and adds nothing, so I call `this.logger.log(0, msg)` directly. The level stays 0 and the message text is unchanged. That includes the visibility name lookup, which still logs null for values it doesn't recognise. The order relative to the `seatInfo` assignment also stays the same.

I could also inline `msg`, but the string concatenations are long, and the named variable keeps them readable, so I leave it. The same pattern shows up in the other views (ForegroundSeatView, MixStreamLayerView, BattleWidgetsLayerView), and I apply the same inlining there. I also collapse similar single-use temporaries, such as the extra `Resources` lookup and the battle ID in BattleIdCollector. Any test only needs to confirm that the exact same strings reach the logger at the same level.